When deploying a plugin fails partway through, for example while reading the jar or building the plugin, the plugin's jar file stays open. Failed deployments should release the jar so file handles don't leak and the file isn't left locked.

The PluginDescriptorImpl constructor opens jarFile from pluginFile and then does more work, ending with buildPlugin(pluginFile). Any IOException is wrapped in a PluginDeploymentException and rethrown. Nothing closes jarFile on that path, so a half-built descriptor keeps the JarFile open and nobody holds a reference to close it later. buildPlugin may also throw runtime exceptions, which bypass the catch entirely and leak the same way.

I can't close the jar in a plain finally, because a successfully deployed descriptor still needs jarFile open. So I track success with a local flag set after buildPlugin returns. A finally block closes the jar only when that flag is false and jarFile is non-null, which covers a failure in the JarFile constructor itself. If close throws, I swallow that exception so the original deployment error reaches the caller. A test should check that a corrupt or partially broken plugin leaves no open handle, and that a good plugin's jar stays usable after construction.